Converting an epoch value to a LocalDateTime gives results that depend on the server's time zone. Every non-zero input is rendered in the machine's default zone, while zero gives the current UTC time and the reverse conversion reads values as UTC. The result should always be in UTC, so that a value round-trips unchanged and stays the same across hosts.

Right now the method turns the epoch into an Instant, treating large values as milliseconds and smaller ones as seconds. It then builds the LocalDateTime with ZoneId.systemDefault(). The zero case, though, uses LocalDateTime.now(Clock.systemUTC()). The updated javadoc wording suggests that asLong reads a LocalDateTime as UTC. If that holds, any host whose default zone is not UTC shifts the wall-clock time on the way in and fails to shift it back on the way out, so round-trips drift by the zone offset. ZoneOffset is already imported, so the cleanest fix is to pass ZoneOffset.UTC and drop the ZoneId import. That matches both the zero branch and the reverse method. Changing the other side to the default zone would spread the host dependence rather than remove it.

I also update the javadoc and the inline comment so they say UTC. The zero behaviour and the seconds/milliseconds detection stay as they are. Tests should run under a non-UTC default zone, for example by setting the JVM default temporarily. They should check that a known seconds value and a known milliseconds value give the expected UTC wall time, and that the value survives a round-trip through asLong.